The shared grid adapter that also loads single asset images sits in a separate package under an unclear name, rv. The editor and other screens import it from there. It should live in the app's own package under a name that says what it does, so the code is readable.

The editor activity FreeCollage checks the marker "com.vt.na.bubble_id.true" in the default SharedPreferences. When the marker equals 1, it shows the picked bubble and font with rv.showAsset, reading "bubble_N.png" and "font_N.png" from the assets. rv lives in the package unnamed and imports ListBubble back from the app package. Its name says nothing about its role: a BaseAdapter that fills square cells with named asset images and also offers a static helper to load one asset into an ImageView. I am moving it into com.brivatia.smokenameart as AssetImageAdapter. Once it is there, the import of ListBubble and the import of unnamed.rv in this file go away.

The behaviour in FreeCollage stays as it is. Same preference keys, same file names, and images are still shown only when the marker is 1. Every caller has to follow the move: OneFrame, and ListBubble's two grid adapters. ListFrame probably needs a look too, since it may want a subclass with three cells per row. A quick check is to pick a bubble and a font and confirm the editor still shows both images.